The fence alert map screen misbehaves in several ways. When it is opened without a selected car, it shows the "please select a car" hint but stays open and still asks the server for the car's location and stored fence. A stored fence whose radius is missing, empty or the text "null" makes the screen fail instead of using the smallest radius. The car's first location can pull the fence away from its stored center. Asking for the car again stacks markers. The screen should close on a missing car, treat a missing radius as the minimum, keep a stored fence where it was saved, and move the fence cleanly to the car on request.

Right now onCreate toasts please_select_car when mCar is null and then carries on. onMapReady then calls getLocation and getGeoZoneInfo unconditionally, and both are built around a car. I want the screen to finish right after the toast. finish only takes effect later, and onMapReady can still run, so I also guard the two requests with a check on mCar. The toast text stays exactly as it is.

The location reply builds currentGpsPt, converts it, and writes the result into currentPt on every fix, the first one included. It copies it into currentLocationPt only on the first fix, which it detects by mMarkerStart still being null. onMapReady sends the location request and the stored-fence request together, and either reply can come back first. So if the stored fence arrives first and sets currentPt, the car's first fix then overwrites the fence center. I am reversing the roles. Every fix writes currentLocationPt, which is what the marker uses. Only later fixes, detected by mMarkerStart being non-null, copy it into currentPt and recenter the camera. A stored fence then keeps its center, and an explicit new fix still moves the fence to the car. It is probably simpler than adding a flag that tracks which reply came first. I am updating the onMapReady comment to match: the stored fence sets currentPt, and the first fix does not.

The radius reset appears twice, once in the location reply and once in the stored-fence handler. Both call Double.parseDouble on mGeom.radius whenever mGeom is non-null. A fence stored without a radius can carry null, an empty string or the literal "null", and parseDouble throws on any of them. I am widening both conditions so that each of those cases falls through to setFenceRadius(MIN). I keep the two copies in step rather than refactor them into one, so the change stays small.

initOverlay adds a new marker and stores it in mMarkerStart without touching the previous one. Once later fixes go through it, probably by way of the "change" action, old markers would pile up on the map. I am removing the existing mMarkerStart before adding the new one, and noting in the comment that an earlier fix's marker is replaced. The existing note about bd only being ready after onMapReady stays.

updateFence returns 0 when the fence is already drawn with the same meters and pixels. Callers that use the return value as the pixel radius would then get 0 for a fence that has not changed. That probably shows up when the radius is reset to a value it already has, for example at the car or at a searched place. I am making it return the current meters and adjusting its doc comment. It still skips the redraw in that case.

A test should open the screen for a car whose stored fence has no radius. It should wait for the camera to reach the stored center. Then it should move the bar, press change, and check that the camera goes to the car and the radius resets. Searching for a place and picking a row should move the target there with the radius reset again. A second test opens the screen without a car and asserts that it is finishing and that the latest toast is please_select_car. The test helper that waits for list rows needs to tolerate a list whose adapter is still null.